When the products reply has a 200 status but its body cannot be parsed, the products screen silently keeps showing the old list and the user gets no sign that anything went wrong. The unparseable reply should be surfaced to the user as a toast, the way non-200 replies already are.

In ProductsFragment.getResponse, a reply with GET_PRODUCTS_REQUEST_CODE and status 200 is parsed with Gson into a product list, and a fresh ProductsAdapter is put on recyclerViewProducts. If parsing throws, the catch block is empty. The previous adapter stays, which is fine, but the failure is swallowed. The else branch already shows any other request code or non-200 status raw, so a 200 with a bad body is the one path that tells the user nothing.

The simplest consistent fix is to toast responseString from the catch as well, matching the else branch rather than inventing a separate error message. The adapter must still not be replaced, so the existing list stays visible. I'll update the method comment to say this. A test should feed a 200 with a malformed body and check that the old adapter is kept and that the raw string is toasted.